The custom tabs callback stub currently depends on an unclearly named class from an unrelated ads package to serve extra-callback-with-result requests. It should use the standard Custom Tabs callback type instead, so the binder path is readable and no longer tied to that ads internal.

Today, when the stub handles the extra-callback-with-result transaction, it enforces the "android.support.customtabs.ICustomTabsCallback" interface and reads the callback name string without keeping it. It then reads an optional Bundle into resultArgs and casts itself to CustomTabsCallbackWrapper. From the wrapper it takes a field typed as F7 and calls b() to get the result bundle. The name F7 and the method b() say nothing about what they do, and they pull an ads-internal dependency into the browser code. I want the wrapper's callback field to be typed as androidx CustomTabsCallback, and the call to become extraCallbackWithResult.

I pass null for both arguments rather than the parsed name and resultArgs. That matches what b() took, which was nothing, so behaviour stays the same. Forwarding the real values would be a separate choice that needs its own review. CustomTabsCallbackWrapper's field type has to change as well, and so does whoever builds the wrapper with an F7. A test should confirm that a null callback still produces a null bundle, and that a non-null callback's result is written back.